Every row tap in the table view currently goes to the adapter's click handling, so a table cannot be shown as a display-only list. Hosts need a way to turn row taps off when the rows should only be displayed, while keeping click handling as the default.

Right now the list's item click listener forwards every tap to adapter.handleItemClick whenever an adapter is set. The view has no way to stop that, so a screen that wants the rows only for display still gets click behavior from whatever the adapter does. I want a per-view switch that defaults to enabled, so existing callers keep working, and a setter hosts can call. I'm putting the check in the listener rather than removing the listener or the adapter's click logic. That way toggling needs no rebinding, and adapters stay unaware of it. The field starts true, so the default matches today.

The listener reads the flag at tap time, so a change takes effect on the next tap. The field is public as well as settable, which is a bit loose. Callers elsewhere that want display-only tables still need a look to call the setter. A test should check that handleItemClick runs by default, is skipped after setItemClickEnabled(false), and runs again after re-enabling.